CaptionsApiHolder keeps its Retrofit instance, captions service and retry policy in project-specific holder types with unclear names. This makes the class hard to read and out of step with code that expects standard Kotlin lazy values. These fields should be ordinary kotlin.Lazy values. They must still be built on first use, so apiKey and accessToken can be set beforehand.

Today captionsService and retrofit are each built by wrapping a CaptionsServiceFactory, kinds 0 and 1, in new mf.k_2. retryPolicy is typed mf.e_2 and comes from b7.a_2.r0(3, ChannelFactory.PROVIDER_10). The class also implements b5.r, an interface whose role here is unclear. I plan to type all three fields as kotlin.Lazy. The two factory-backed fields will be created through kotlin.LazyKt.lazy. I prefer that over keeping new mf.k_2 and only widening the field type, because I can't be sure mf.k_2 is a Lazy. LazyKt.lazy gives a known synchronized, initialize-once value. retryPolicy keeps its r0 call, since other classes now assign r0's result straight to Lazy.

The key edge case is timing. apiKey and accessToken are read only when factory 1 runs. The lazy has to defer that until the first getValue, and must never run it at construction. I'll drop b5.r and check that nothing refers to the holder through that interface. Callers that cast these fields to mf.k_2 or mf.e_2 need updating. A test should set apiKey after construction and confirm the built retrofit uses it. It should also check that repeated getValue calls return the same instance and that isInitialized is false before first access.